The binding class for the make-appointment screen fills its fourteen view fields through a helper whose name, `a_2.a` from the package `butterknife.a`, is unclear and matches no ButterKnife API I can recognise. The screen's fields should be bound through ButterKnife's own public required-view lookup, with the same ids, field descriptions and view types as today. Other binding classes in the app are being moved onto the same lookup. The point is code that builds cleanly against the library and that a reader can follow.

The constructor stores the target and then assigns every bound field the same way. It calls `a_2.a(source, R.id.<id>, "field '<name>'", <Type>.class)`, and that call covers all fourteen fields: the two agreed-time and reward `RelativeLayout`s, the select-app, much-time and choose-child layouts, the `EditText`s, the `TextView`s, the `ImageView` for the app icon, and `save_button`. The four arguments are the root view, the resource id, a description of the field, and the expected class. The result goes straight into a typed field. So the helper has to look up the view and return it already cast.

The trouble is the helper itself. `butterknife.a.a_2` is an unclear name. I can't rely on it being in the ButterKnife artifact the project depends on, and nobody reading the binding can tell what `a` promises. ButterKnife's generated bindings normally use `Utils.findRequiredViewAsType` from `butterknife.internal`. It takes those same four arguments in the same order and returns the view cast to the requested type. As far as I know it also fails loudly, mentioning the description string, when the id is absent or the view has the wrong type. That makes it a drop-in for the current call, so the fix is an import change plus renaming the call at each site.

I could have the constructor use `source.findViewById` with explicit casts. Or I could use `Utils.findRequiredView` and cast by hand. Both drop the description string or the type check. Both would also make this class look different from its siblings. `LoginActivity_ViewBinding` and `AppManageActivity_ViewBinding` are moving to `findRequiredViewAsType` in the same way, so using the typed variant keeps every binding uniform. The activity side is being cleaned up in parallel too: its click handling moves onto `RxView.clicks(...).throttleFirst(...).subscribe(...)`. None of that touches the field names this class writes, so the assignments stay the same apart from the method called.

The ids, the `"field '...'"` strings and the class literals all stay exactly as they are. They are what tie each field to the layout. Keeping them intact means any failure message still names the right field. The `com.mengmu.parents.R` import stays. Unlike `AppManageActivity_ViewBinding`, this class has no second R class to sort out. I still need to check that `EditText`, `ImageView` and `Button` are imported above the visible imports. The unbind method needs a look as well, in case it calls anything else under `butterknife.a`. I also need to confirm that the fields on `MakeAppointActivity` stay accessible from this class.

As for further work, the unclear `butterknife.a` package should disappear from the project once every binding has moved. I should search for any remaining importers before anyone removes it. The build script probably needs to point at a ButterKnife version that actually exposes `butterknife.internal.Utils`.

A test should inflate the make-appointment layout and construct the binding against it. It should then assert that each of the fourteen fields is non-null and has its declared type, for example `save_button` as a `Button` and `app_icon_item` as an `ImageView`. A second case should bind against a view missing one of the ids and check that construction throws an error naming that field. That pins down that the required-view behaviour and its messages did not change with the switch.